Writing a string to a file in FileUtils has its own copy of the open, create-parents, write and close logic, separate from the stream-based writer. The two can drift apart. String writes should behave exactly like stream writes, including append mode and UTF-8 encoding.

Right now writeFileFromString builds a File, calls getParentFile().mkdirs(), opens a FileOutputStream with the append flag, and writes content.getBytes("utf-8"). It catches IOException, returns false, and closes through CloseUtils.closeIO. That duplicates what writeFileFromIS already exists to do. It also calls getParentFile() unguarded, so a bare file name with no parent would throw instead of returning false. I'd rather have one write path. So the string version encodes the content to UTF-8 with StandardCharsets.UTF_8, which also removes the checked charset-name lookup, wraps the bytes in a ByteArrayInputStream, and delegates to writeFileFromIS with the same append flag.

I still need to check writeFileFromIS itself: that it creates parent directories, honours append, closes its streams, and returns false on failure. Whatever it does becomes the string writer's behaviour. StandardCharsets needs API 19, so the minSdk needs a look. Tests should cover overwrite versus append, non-ASCII content round-tripping as UTF-8, an empty string, and writing into a directory that does not exist yet.